The composer parameter is spelled differently from place to place: runtime.Composer in some Java files, h0.Composer or h0.i_2 in others. MoviePosterComponentsTest casts to runtime.Composer inline. Everything should name one real type, androidx.compose.runtime.Composer, so callers and tests agree and compile together.

Right now MoviePosterComponentsTest passes its composer to MoviePosterComponentsKt.PosterCard through a cast to runtime.Composer, written as a fully qualified name inside the call. The Kotlin composables it sits beside take h0.Composer, or h0.i_2 in keywordList and keywordCard, and other Java files import runtime.Composer or h0.Composer. Once PosterCard and its siblings accept androidx.compose.runtime.Composer, the old cast probably no longer matches the parameter type. The fix here is to import androidx.compose.runtime.Composer and cast to the short name. Keeping the fully qualified cast, updated to the new package, would also work, but the import matches how the other files handle the same rename.

The call itself keeps all its arguments: the nulls, the 0, onClick, changed 0 and defaults 252. The same switch has to reach every signature and import still naming runtime.Composer, h0.Composer, h0.i_2 or ComposerImpl. Imports such as runtime.LocalProvider and h0.Applier stay as they are. The test should still build and run PosterCard with defaults 252.